Across the codebase, including CameraUtil, there are statements that build a StringBuilder message and then throw it away. They log nothing and only cost allocations, some of them on per-frame or per-bind paths. They should go, with behaviour left exactly as it is.

In CameraUtil, calculateTapArea builds two StringBuilder messages: one from the raw x and y, and one from the computed focus_x and focus_y. setFlashMode builds one from the mode string. None of these results is ever passed to a logger or stored, so they do nothing except allocate and format. These look like leftover debug logging whose output call is gone. I could restore them as real Log.d calls, but nobody reads them now and several similar sites elsewhere sit in draw loops or adapter binds, so deleting them is the cleaner choice.

The calls are append-only on primitives and a String, so they have no side effects, and removing them cannot change focus-area math or flash handling. The same cleanup applies in the filters, adapters, activities and ad classes. In AdManager an if (loading) block contains nothing else and goes with it. A test only needs to confirm that tap areas and flash mode behave as before.